In the speech recognition dialog tests, input mode and search mode each have their own test. The two tests are identical apart from the mode constant, so every change to the expected behaviour has to be made twice. One test should check that both modes return the heard text to the caller and show it.

At present `inInputModeTheCallerGetsTheHeardText` and `inSearchModeTheCallerGetsTheHeardText` both set the `voice.text` system property to SPOKEN. Each calls `listen` with its own mode, SPEECH_MODE_INPUT or SPEECH_MODE_SEARCH. Each then asserts that RESULTS_RECOGNITION holds a single-element list of SPOKEN and that `shown` equals SPOKEN. Mode is the only difference. I could pull out a helper that takes the mode, but a loop over the two constants inside one test, renamed to say it covers input and search mode, is shorter and states plainly that the behaviour is the same.

One catch with the loop is that `shown` is a field. It probably gets set as a side effect of showing the text. If the first pass leaves it as SPOKEN, the check on the second pass would succeed even when nothing was shown. So I reset `shown` to null at the start of each pass, which makes each mode prove on its own that the text was shown. The system property only needs setting once, before the loop. The test still pins down both the returned list and the displayed text for each mode.